If the Flutter engine detaches the plug-in before initSDK has ever run, detaching crashes, because release() tries to unregister a Bluetooth receiver that was never registered. Detaching should release quietly whether or not initSDK ran, and a test should cover this case.

Today RenradorDevicePlugin.onDetachedFromEngine calls renradorManage.release(), and release() always calls context.unregisterReceiver(bleReceiver). The receiver is registered only by init, which sets bleFilter. When an app attaches the plug-in and the engine goes away before initSDK, unregistering a receiver that was never registered throws IllegalArgumentException. The plug-in even carries a comment saying release expects initSDK to have run. That is a precondition callers cannot control. I could catch the exception in the plug-in. Instead I key the unregister on bleFilter, which init already sets, and clear the flag in the same branch. The rest of release stays as it is, still guarded by its own null checks such as robotScannerCompat. The comments on the plug-in and on release need updating to match.

The test I write in the plug-in test class builds a second RenradorDevicePlugin. I attach it through a FlutterPluginBinding on the Robolectric application with a FlutterHost, never call initSDK, and call onDetachedFromEngine(null). The only assertion is that nothing throws. Passing null is fine because the detach method ignores its binding.